The singleton built by definition factory 27 in ActionDispatcher2 is registered under SourceStore as its primary type. Code that asks the container for a ScriptPluginManager cannot find it. It should resolve as ScriptPluginManager and still be reachable as a SourceRegistry.

Right now the singleton definition built with DefinitionFactory(27) under rootQualifier declares SourceStore as its primary type. It is handed to SharedHelpers.singleOf, and the code after that call binds SourceRegistry as a secondary type. So resolving ScriptPluginManager misses this instance. Resolving SourceStore probably returns whatever factory 27 produces, which is likely not a real SourceStore. The fix is to declare ScriptPluginManager as the primary ClassRef. I keep the Singleton lifetime scope, the shared provider and the secondary SourceRegistry binding as they are. I leave the local names like sourceStoreDefinition alone to keep the change small, though they now read oddly.

Other code needs a look. Anything that resolves SourceStore from this module may now fail. I also need to check whether another definition should supply SourceStore. The Resolver interface is also getting a resolveAll that matches primary or further types. A test should check three things. ScriptPluginManager resolves to the factory-27 instance. SourceRegistry resolves to that same instance. resolveAll on SourceRegistry includes it exactly once.